Only some adapters reject a bid when the vendor has no placement id. Others go ahead and bid with nothing to bid on. Every adapter should fail such a bid at once with error 15, the same error its load reports. That keeps bid and load outcomes consistent.

Today the empty-placement-id guard, `vendorConfig.getPlamentId().length <= 0` followed by `notifyBidFailed(AcbAdError.createError(15))`, sits inside each Adcaffepanda adapter's `bidInternal()`: banner, native, rewarded video, interstitial and splash. Any other adapter only rejects this case if its own `bidInternal()` does. The check does not depend on any vendor, so I am moving it into the shared `bid()` in `AcbAdAdapter` and deleting the copies. That is better than adding the guard to each remaining adapter, which would leave the same rule to be remembered in every new one.

I am placing the guard after the `canceled` check and after the block that can report error 4, and before the `try` around `bidInternal()`. That way an empty id never reaches vendor code. The doc says the result reaches the bid listener once, so I still need to confirm that the pending error-4 path cannot fire a second time after error 15. A vendor that does not bid at all will now probably report 15 instead of its usual failure when its id is empty. A test should assert exactly one failure with code 15 and that `bidInternal()` is never called.